The webservice classes, adapters and screens each write the JSON keys, request parameter names, preference keys and effect type names as their own inline string literals, such as "hasError", "auth_id" and "results". One typo in any copy breaks a request or a lookup without any error. These names should each be defined once and shared, so they stay consistent across the app.

In WS_UploadPhoto, setParams adds "photo_id", "img64", "auth_id" and "encripted_token" to the base parameters as literals, and the response parser reads "hasError". The same "hasError" literal also appears in WS_Handshake and in the base Webservice class. "auth_id" appears again on the handshake's results side. Keeping several copies of one name like this is the problem. I am moving these names into the shared MyConstants class in the common package and switching every caller to use it, including the adapter, Tune and MainShare, and the log tag.

The server still gets the same key names, so each constant's value has to equal the old literal exactly, including the spelling "encripted". The image encoding step and the empty-string fallback when path is empty stay the same. A test should upload a photo and run the handshake, then confirm the sent parameter names and the parsed hasError value are unchanged.